SelectPagesActivity still relies on an outdated PDF document type and an outdated permission-request call, so it is out of step with the rest of the app. Saving the selected pages to a new PDF should work on the PDFBox-based document classes that other screens now use. Asking for storage permission should work with the current permission helper.

Today SelectPagesActivity imports pdf.PdfDocument. In the background save task it loads the source file with PdfDocument.load and creates an empty PdfDocument to copy the checked pages into, in ascending index order. FileUtils is moving the same page-rewriting logic to com.tom_roush.pdfbox.pdmodel.PDDocument. The cleanest fix is to use PDDocument here too: swap the import, load the source with PDDocument.load(pdfFile), and construct a new PDDocument for the output. I keep the page-copy loop and its ordering as they are. I still need to check that the page-access and save calls later in doInBackground exist on PDDocument. It also matters that both documents get closed on the success and error paths, since PDFBox holds resources.

For permissions, the storage request calls permissionHelper.request with a rationale callback, a granted callback and WRITE_EXTERNAL_STORAGE. The helper now uses requestSimple for exactly that two-callback form, as ShareActivity does. I switch to requestSimple with the same arguments. A test should confirm that granting the permission triggers savePages and that refusing it for good shows the rationale. It should also confirm that the saved file contains only the checked pages, in ascending order.